Checking for a touchscreen can crash. If an input device is unplugged or goes away between the moment its id is listed and the moment it is looked up, the hardware helper fails instead of just ignoring that device. The check should skip any id that no longer resolves to a device and still return a sensible true or false. The helper also still logs through the old logging entry point, which the rest of the UI hardening code is leaving behind. It should log the same way the other code now does.

`hasTouchscreenInput` asks the `InputManager` for all input device ids, then calls `getInputDevice` for each one. It uses the result straight away: it reads `vendorId` and `id`, logs the device, and tests `sources` against `SOURCE_TOUCHSCREEN`. `getInputDevice` can return null when the device is gone by the time of the lookup. Kotlin treats that result as a platform type, so the first property access throws. The fix is to skip a null device with `?: continue`. That fits the loop, which already builds up `hasTouchScreen` over all devices, and it fails neither the whole check nor the call to return false early. A missing device simply adds nothing to the result.

The rest of this function stays as it is. A touchscreen with id 0 is logged as an error and still sets `hasTouchScreen` to false, even if an earlier device had set it true, as the doc comment says. No touchscreen at all still gives false.

The logging calls have to follow the new shape of `UiHardeningLog`. The logger is now reached directly as `UiHardeningLog.logger` rather than through `instance`, and the methods are named `info`, `debug` and `error` instead of `i`, `d` and `e`. `ViewHardener` already imports `UiHardeningLog.logger`, so every remaining caller probably needs the same rename, and I still need to search for leftover `instance.logger` uses. A test should mock `InputManager` so that one id returns null next to a real touchscreen device, and check that the call returns true without throwing. It should also cover the id-0 case and the no-touchscreen case, so both still return false.